Several view binding classes, RelatedToMeActivity_ViewBinding among them, call view-lookup and click helpers by opaque names: d_2.d, d_2.c and d_2.b for lookups, and b_2 with an overridden b(View) for clicks. Other binding classes use differently named helpers from their own package. Readers can't tell what each call does, and the classes don't match each other. All of these bindings should use the standard Butter Knife internal helpers under their readable names. Views, listeners, error-message strings and behaviour should stay as they are. The binding code then reads the same everywhere and is easier to maintain.

In RelatedToMeActivity_ViewBinding the constructor fills the activity's fields in two ways. For plain fields it uses d_2.d(source, id, description, Class), which finds a required view and returns it as the requested type. For views that are both fields and event sources it calls d_2.c(source, id, description) to fetch the view once, then d_2.b(view, id, description, Class) to cast it into the field. Clicks go through anonymous subclasses of b_2 that override b(View). Judging by the call pattern and the "field 'x' and method 'y'" description strings, these are probably find-required-view-as-type, find-required-view, cast-view, and a debouncing click listener with its doClick hook. The names just don't say so.

The real need is consistency. The sibling bindings show the same three helpers under at least two naming schemes. AllChannelsActivity and PublishMicroInfoActivity use the same d_2/b_2 pair. WorkManagementActivity uses ViewFinder and ClickListener from a binding package. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The natural target is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with findRequiredViewAsType, findRequiredView, castView and doClick. I'm choosing those over keeping one of the local names because they are what Butter Knife itself exposes. Adding a third local alias would just repeat the problem.

In this file the edit is a mechanical name swap. I keep every argument as it is: the source view, the R.id constant, the description string and the class token. The descriptions also become the text of any missing-view or wrong-type error, so they need to stay word for word. The view pager keeps its single lookup and the cast into MyViewPager. The page-change listener, including its empty scroll callbacks, and the cast to ViewPager when registering it are untouched. The delete, left, right and select-all handlers keep calling sendDeleteMsgEvent, goBack, edit and sendSelectAllMsgEvent. The stored view fields (viewPagerView, deleteView, leftView, rightView, selectAllView) are assigned exactly as before, so unbind can still detach listeners from the same views.

The one behavioural question is whether b_2 and DebouncingOnClickListener act the same. If b_2 debounced clicks differently, or not at all, the switch changes how quickly repeated taps on delete or select-all are accepted. I still need to look at b_2's body before I rely on this. Similarly, d_2's lookup and cast should throw on a missing or wrongly typed view the way Utils does. If d_2 was lenient anywhere, a layout that was missing an id would now fail at bind time.

The imports of d.b_2 and d.d_2 give way to the two butterknife.internal classes in this file and in the other bindings. The same change goes into AllChannelsActivity, PublishMicroInfoActivity, WorkManagementActivity and probably more bindings beyond those. Once no class references them, the d package helpers and the binding.ViewFinder/ClickListener classes can probably be deleted. I need to search the project for remaining users first, and check whether any keep or shrinker rules mention them.

For a test, I'd inflate the activity's layout and run the binding. The test should confirm that titleBarLeftStv, titleBarRightStv, magicIndicator, viewPager, bottomLl and deleteTv are non-null and of the right types. It should confirm that clicking delete_tv, left_fl, right_fl and select_all_tv calls the matching target method. Selecting a pager page should reach onPageChange. After unbind, clicks and page changes should no longer reach the target.